The product page review section has to keep building and showing per-star review counts now that the star distribution model exposes its counts as properties named by the digits 1 to 5. The Java-style getters it calls no longer resolve, which breaks compilation.

Right now the section fills five rating rows (ratingDistribution1 to ratingDistribution5) by calling get1() through get5() on star_distribution. Each call falls back to 0 when the distribution is null, and every row divides by total_review, which also falls back to 0. The star distribution type is probably being reshaped into a Kotlin class with properties literally named `1` through `5`. If so, the generated getters for those names are not what this Kotlin caller should use, and calling them as get1() no longer works. The cleanest fix is to read the properties directly with backtick-quoted names. I am not adding wrapper accessors or renaming the fields, because the field names probably mirror the keys in the review payload and I don't want to disturb its mapping.

The null handling has to stay the same. The safe call and the elvis fallback to 0 remain, both for a missing distribution and for a missing total. I still need to check any other callers of get1() through get5() elsewhere in the project. A test should confirm that each row gets its own star's count with the shared total, and that a null distribution or total gives 0.